The pattern browser tests don't cover creating a new clustering through the wizard. Today nothing checks the full path: open the wizard from the browser, add two data tracks, pick a regions file, choose an output directory and a cluster count, then finish. I want a test that drives that path and confirms the wizard closes, the intro screen is gone, and the drawn result has the requested number of clusters, samples and features. It should also confirm the members file is written to the chosen directory. Without this, a regression in the wizard-to-display handoff would go unnoticed.

The test class already builds a browser and a GUI and has helpers like waitFor and settle. The existing tests cover search labels, cluster region scrolling and splitting, and the GO analysis and genome-browser links. Nothing calls browser.newClustering(), so the wizard and its handoff back into the display are untested end to end. The goAnalysisAndGenomeBrowserLinks test also spells out java.util.ArrayList fully. I'll import ArrayList and tidy that reference to the short name.

newClustering probably opens a modal dialog. That means I can't call it with invokeAndWait, because the EDT would block inside the modal loop. Instead I'll fire it with invokeLater and poll Window.getWindows() through waitFor until a showing JDialog appears. I'll keep the last showing dialog I find, which assumes only one dialog is up at that moment.

To reach the panels I'll write a small recursive find over the container tree that returns the first component of a given type. It is simple but recurses twice into a matching subtree; that's acceptable for a test helper. From the content pane I'll pull InputDataPanel, RegionsPanel and SettingsPanel, and take the Next button from input.getWizard().m_NextButton. I'll drive the panels through their own methods (addDataRow, setRegionsFile, updateNextButton) rather than simulating clicks on file choosers. Those choosers would need native dialogs, so setting m_CurrentAnalysisDirSelection and m_ClusterTextField directly is the practical route.

The data rows point at the stub wig.gz and bigWig tracks, and the regions file at stubs/tracks/regions.gff. The output directory is a fresh "new" folder under the temporary folder. I do the panel steps inside one invokeAndWait so they run in order on the EDT. Then I call settle() before the final Next click, because finishing probably kicks off clustering work that must see the settled settings state. After that click the dialog should no longer be showing.

The assertions pin down the outcome. The dialog is closed and gui.introScreenIsDisplayed() is false. The display data reports a k value of 2, 2 samples (one per track) and 20 features; 20 is probably the number of regions in the stub gff, which I should check against the file. The file named by DataModel.MEMBERS_FILE must exist under the "new" directory, which is why the test imports dataLoader.DataModel. Whether the last click returns only after clustering finishes is an assumption I still need to verify. If the work is asynchronous, I'll need a waitFor before the assertions.